Plugin discovery breaks when the plugins directory is missing, is not a directory, or cannot be read. Callers get a null back where they expect an array and fail later with a confusing error. Discovery should report the problem clearly and return an empty result instead.

Right now discoverPlugins passes the call straight through to pluginDirectory.listFiles with a JarFilter. File.listFiles returns null when the path does not denote a directory or an I/O error happens. The Javadoc promises an array of plugin files, so callers probably loop over the result or read its length, and they would hit a NullPointerException far from where things went wrong. I want to check for null here, print a message to System.err naming the directory, and return a zero-length File array so the contract holds. I prefer this to throwing, because a missing plugins directory should not stop the application, and to a separate exists() check, because listFiles can still fail after such a check.

Callers that already checked for null become dead code, and those call sites still need a look. The Javadoc should state that the result is empty when the directory cannot be listed. Tests should cover three cases: a nonexistent path and a regular file both give an empty array and do not throw, and a real directory still returns only the entries that JarFilter accepts.